The edit dialog on one's own listing (DetallesMisPub) lets the owner type a new title, bedrooms, bathrooms, parking and features, but saving sends only the two prices and the status. Anything else the owner types is dropped without a word, so the next visit to the listing's details still shows the old values. Saving should send every field the user filled in. Fields left empty should keep their current server value, as the prices already do. The owner should then see the new title and room counts the next time the listing opens.

Right now the save handler in DetallesMisPub builds the link_status URL from a template with the code and company id filled in. It appends `precio` and `precioDolar` only when their EditTexts are non-empty, stripping the dots the price watchers insert. It always appends the status, with spaces written as %20. The other inputs in the dialog are never read: et_titulo, et_hab, et_ban, et_esta and et_cara. The fix is to give each of them the same "append only if typed" treatment under its own query parameter: titulo, habitaciones, banos, estacionamiento and caracteristicas. I still need to check that the server accepts these parameter names.

Unlike the prices, these fields hold free text. A title like "Penthouse & terraza" contains a space and an ampersand, and the ampersand would split the query if sent raw. Hand-replacing spaces, the way the status does, would not cover it. So I encode each value with Uri.encode. The dot-stripping belongs to the price fields only, so these values skip it. Keeping the empty-means-unchanged rule matters for these fields too, so that a partial edit doesn't blank the rest. The comment above the block should say "fields" rather than "price fields".

The existing Robolectric test in DetallesMisPubTest should also type a title with both a space and an ampersand, plus a bedroom count. After saving, it should reopen Detalles and assert that tv_detalles_titulo shows the exact title and tv_detalles_hab shows "4". That pins down both the encoding and the wiring. The dollar price stays empty and must still show its old value, and the status must still read Vendido. The test's name and class comment should say "fields" instead of "prices". The fake backend probably needs to handle the new parameters for those assertions to pass, which I still need to check.